On the recharge screen, a user can pick one payment method and, while the order request is still running, tap the other one. The order then opens whichever payment SDK is selected when the server replies, not the one it was created for. Each order should always be paid through the method it was created with, whatever the user taps in the meantime.

RechargeUI puts `money` and `type` into the order request. The reply callback reads the `type` field to decide between `aliPayUtil.pay` for "2" and `wxPayUtil.pay` for "3". Because it reads the field when the reply arrives, a tap on the other method during the request changes `type`. The server order (`order_sn`) was created for one method but gets handed to the other SDK. The fix is to capture the value when the request is built, in a final local that the anonymous callback closes over, and branch on that. I could disable the method buttons while the request runs, but that adds UI state and still depends on every path that sets `type`. Capturing the value ties the SDK choice to exactly what was sent to the server.

`money` is still read at reply time. It probably has the same race if the amount can change mid-request, and that still needs a look. A test should send a request with type "2", switch the selection to "3" before the reply arrives, and check that the Alipay path is the one called.